The cart view-state mapper no longer lines up with the types and helpers it builds on, so the cart screen module does not build. It still fills the cart view state, the selected-address view state and the goods mapper call using names those declarations no longer have, and it calls a few helpers in forms they no longer support. The mapper should build again against the current declarations and produce exactly the same values as before: same flags, same titles, same address text, same goods lists. The cart screen should look and behave the same.

The mapper builds a CartViewState from the cart state. It works out whether the carcass placeholder is shown, whether the tab counts as preliminarily blocked (never while the shop-offline banner is visible), the in-stock and out-of-stock goods lists, the total-goods text, the comment and passport-warning flags, and a TabSelectedAddressViewState with icon, title, address and click and visibility flags. All of that logic is sound. What breaks is the wiring: the named arguments it passes (isEmpty, outOfStockItemsInCart, inStockTotalPrice, isFloatingMenuVisible, canAddComment, selectedTypeIcon, hasAddressManagementRights and the rest) probably no longer match the parameters those classes declare. A few call shapes are off as well. isCarcassShown is called with no arguments, isShopOfflineBannerVisible is read like a property, formatAddress is called as a free function, and visibleDialogType is passed from a local that is probably named dialogType now.

So I rename each named argument to the parameter it maps to. For the view state, isEmpty becomes isEmptyCartShowing, the goods lists become outOfStockGoods and inStockGoods, the total text becomes inStockTotalGoodsText, the floating-menu flag becomes hasDetailsButton, canAddComment becomes isCommentShown, carcassIsShown becomes isCarcassShown, notDeletedItemId becomes canNotDeleteGoodsId, the two passport flags become isVisibleWarningToTakePassport and isVisibleOrderRegulatoryNotice, and isEditOrder becomes isOrderEdit. For the address state, the three selectedType fields become icon, title and address. hasAddressManagementRights becomes isVisible, canOpenBottomSheet becomes isClickable, isPreliminarilyBlocked becomes isIconGrayscale, and hasErrorIcon becomes isIconMirrored. The value expressions stay the same. Only the labels move. I pass state to both isCarcassShown calls, call isShopOfflineBannerVisible(), and use it.formatAddress() on both the cart userAddress and the deliveryAddressState address.

For goodsMapper.map I could guess the new parameter names too. Instead I switch to positional arguments in the order the call already lists them: goods, out-of-stock flag, local goods, context, favorites animation, add-to-cart, recommendations, stamps, delivery type, shop delivery, adult, and the two experiment flags. That stops depending on parameter names that have clearly moved. The cost is real, though. Several of these are Booleans next to each other, so if the declared order differs, the compiler will not catch a swap. Before settling on it I still need to look at the map signature and confirm the order matches exactly.

The edge cases are about keeping behaviour, not adding any. The out-of-stock add-to-cart rule must stay as it is: available in depot, or nothing in the synced cart while depot stock is above zero. The in-stock rule must stay a zero count in the merged local goods. The isOutOfStock literal must be true for the first list and false for the second. The address isVisible flag, while editing an order, still needs no carcass and no pending edit-order loadings, now checked through isCarcassShown(state). Titles still check the blocked case first, and shop has no blocked title.

Other mappers are probably going through the same kind of renaming, such as the home-screen mapper and its delivery-price and floating-action mappers, so I take the parameter names from the current declarations rather than memory. Any preview or test fixtures that build CartViewState or TabSelectedAddressViewState directly will need the same renames.

A test should pin down values, not just that the code builds. With one out-of-stock item and one in-stock item, it should check that isOutOfStock, showAddToCart and showRecommendations land on the right goods items in each list. It should check that isIconGrayscale follows the preliminary-blocked flag and turns false when the shop-offline banner shows. It should check that isIconMirrored holds for pickup and shop, and that isEmptyCartShowing is false in edit-order mode.